MotherPresenter calls listView.onLoadSuccess, listView.onLoadFailed and getRecommendAdapter().notifyContentChanged(). These names no longer match the list and adapter API the rest of the codebase is moving to, so this presenter is out of step. It should use the current paging and refresh calls so it keeps building and behaving like other screens.

In MotherPresenter, the load callback fills recipe info, stores data.lastId, and then reports the items to listView through onLoadSuccess(type, items). On failure it calls onLoadFailed(type, error). When visible recipes change, it refills the recommend adapter's items and refreshes them with notifyContentChanged(). Other screens are switching to one vocabulary: loadData and onLoadError for paged results, and notifyDataSetChanged for full refreshes. Examples are AboutUsArticlesActivity, JLQTopicListActivity, and the reply and sorted adapters. This presenter still uses the old names, so it needs to follow the same mapping.

This is a rename at the call sites, so the arguments stay the same. I keep the existing order: fillRecipeInfo and the lastId assignment still run before the list is told about the data. I also keep the null check on getRecommendAdapter(). A test should confirm that a successful load reaches loadData with the same type and items, a failure reaches onLoadError with the error text, and a recipe update triggers a full adapter refresh.